The click actions that start coroutines in the settings, search, profile and home screens use `ph.h0_2` as the type of their captured scope. They launch work by calling `ph.l0_2.o(scope, null, null, block, 3)`. Neither name says what it is, and the trailing `3` hides which arguments fall back to defaults. Anyone reading or changing these actions has to guess that this is an ordinary coroutine launch. The constructors and fields should use the standard coroutine scope type, and the launch calls should spell out the context and start mode. How they run must not change.

`FeedListClickAction` stores its scope as a `ph.h0_2` and takes one in its constructor. For variants 0 and 1 it reads `inputState`. If that value is non-null, it hands a newly built generated block to `ph.l0_2.o(this.scope, null, null, block, 3)`. Otherwise it does nothing. In both cases it returns `Unit.INSTANCE`. The shape of that call looks like a Kotlin launch with its default-argument mask. The `3` marks the first two optional parameters (context and start) as defaulted, and the block goes in the fourth position. So the call is probably `launch` with an empty context and the default start mode. I still need to confirm that `ph.h0_2` really is the coroutine scope interface, so the field retype and the constructor signature line up with what callers already pass in.

I could keep calling through the mask helper with only the scope type changed. That would leave the unclear part in place. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says exactly what the defaults were, so I'll do that. The null check on the input value stays as it is, and so does the `Unit` return. The two variants should still differ only in which block class they build.

The same pattern appears in `SearchFeedLaunchAction`, `ProfileLaunchAction`, `UserProfileLaunchAction` and `FeedViewActionLambda2`. All of them need the same retype and the same launch rewrite. In `FeedViewActionLambda2`, the scope is cast from an `Object` local in cases 0 and 1, so those casts must change to `CoroutineScope` as well. Other callers that construct these actions probably still pass `ph.h0_2` values and need a look. A test should pin down three things. A non-null input launches exactly one job on the given scope. A null input launches nothing. Each variant or kind runs its own block with the captured values.